The avatar loading in the header cell calls the image library through opaque names such as `i.c.a.b.D`, `k_2`, `J0`, `G`, `m` and `x1`. Nobody can read or maintain it, and it is fragile against library changes. The avatar should still load with the same placeholder, error fallback and circular crop, but through the library's normal, readable API.

In `HeaderCell`, when `avatar` is non-null, the code builds an image request through a chain of unclear calls on `k_2` objects starting from `i.c.a.b.D(context)`. When `avatar` is null, it sets `R.drawable.avatar` directly. Given the call shape, this is probably Glide: an entry point taking a context, then load, placeholder, error, a transform, and into an `ImageView`. I'm mapping it to `Glide.with(context).load(avatar).placeholder(R.drawable.avatar).error(R.drawable.avatar).circleCrop().into(imgAvatar)`, with `k_2` becoming `RequestBuilder`. The single-letter methods are the main risk. I have to confirm that `J0` really is placeholder, `G` is error and `m` is circleCrop rather than centerCrop, so the avatar keeps its current look.

I'll keep the redundant `RequestBuilder` casts rather than rewriting the chain. That keeps this a name-only change, and they can be tidied later. The null branch and the `ProgressView` mode logic stay as they are. The old `i.c.a.k_2` import goes, and the Glide imports come in. I still need to check that Glide is a real dependency in the build. A useful test is a visual check that a bad URL shows the avatar drawable, and that a valid one renders circular.